Test classes each build exercises for a training day in their own way. One keeps a private helper that stores a named exercise with a rest time and 8-rep sets at given weights. Another has a static helper taking the database. A third builds an Esercizio inline. These should share one way of creating exercise fixtures, so fixture setup stays consistent and stops being duplicated.

Today AllenamentoTest has a private esercizio helper. It builds an Esercizio with a name, pause and giorno, adds one Serie of 8 repetitions per weight, and saves through db().salvaEsercizio. It returns nothing. SchedaTest.riempi takes a DatabaseHelper and builds a single 10-rep set by hand. StatisticheTest builds an exercise with no sets and needs the saved object back to attach statistics. I move the helper into AppTestBase as a protected method next to scheda and giorno. It returns the saved Esercizio, which StatisticheTest needs, and it needs the Esercizio and Serie imports. A shared base helper fits better than a static utility because the other fixtures already live in the base class and use db().

Edge cases: passing no weights must save an empty set list, because StatisticheTest relies on that. SchedaTest's set changes from 10 reps with no weight to 8 reps at 0, and its assertions still need a check that nothing depended on 10. Callers then drop their local copies and unused imports. Passing tests are the check.